Several names across the app are misspelled or misleading. The ad banner helper is called "starAdBannerTask", and the share text in the news details screen builds a local called "podcastTitle" even though it is a news byline. These names should be corrected so the code reads accurately and stays maintainable, with no change in behaviour.

In the news details activity, the ad banner is requested through Utilities.starAdBannerTask, which is a typo for "start". The share-intent code builds the publisher plus the date in parentheses into a variable named podcastTitle, probably left over from similar podcast code. Here it is really the article's byline, and it is then joined with TITULO into EXTRA_TEXT. Neither name changes what runs, but both mislead readers.

I'm renaming the helper in Utilities to startAdBannerTask and updating every caller: the comments, score detail, today-in-history and one-on-one screens, plus this one. The wider project still needs a search for any other call sites, because a missed caller breaks the build. I'm renaming podcastTitle to byline locally and keeping the share string exactly the same. Since this is a pure rename, compiling is the main check. A test could confirm that the share text is still publisher, date, " : ", title and " - ".